The onboarding test that checks the Change Password button is disabled after a mismatched confirmation duplicates the node-lookup logic that AppScreen's click helper already uses. The lookup should be shared so tests find buttons the same way and stay consistent when that logic changes.

Right now OnboardingJobsTest finds the submit button inline. It walks AppScreen.nodes() and picks the first node whose Text semantics contain "Change Password" and which has an OnClick action. It then asserts SemanticsProperties.Disabled is in that node's config. AppScreen.click does the same predicate internally before invoking the action. Two copies of one matching rule can drift apart. The test also needs extra imports, SemanticsActions and getOrNull, only for this lookup.

I'll lift the predicate in AppScreen into a public button(text) that returns the SemanticsNode, and have click call it. I prefer that to loosening click or adding an "isEnabled" helper, because a returned node lets tests assert on any property. In the test, the assertion becomes a one-liner on AppScreen.button("Change Password").config, and the two unused imports go.

The lookup still uses first, so a missing button still throws as before. The test should still pin down that the button is disabled with mismatched passwords, and that the later submit with a wrong current password shows the error.